TablePresenter no longer compiles. The shared presenter base and controller have moved to the calc.ui package, and the base now exposes the attached view through a renamed accessor. The table presenter should build against the relocated base, like the solver and matrix presenters, and keep evaluating tables as before.

TablePresenter extends BasePresenter and imports it, together with CalcController, from the app package. Inside onEvaluate it casts getView() to TableState.TableContract to read the TableInput before handing work to evaluateAsync. The base has been relocated to calc.ui, and its view accessor is now getDisplay(). SolverPresenter and MatrixEditorPresenter are being moved over in the same way, so this file breaks at both the imports and the getView call. The fix is to change the two imports to calc.ui and call getDisplay() in place of getView(). The cast stays as it is.

Behaviour should stay the same. The input is still captured when onEvaluate runs, not when the evaluator runs later, and the existing comment describes exactly that, so I keep it. The rest of the class should be checked for any other use of getView or of old base members. A test should confirm that onEvaluate reads the view's state at call time and passes it to the evaluator.